Several view models import okhttp3's ResponseBody under the alias c0_2 and write their response handler signatures as APIResponse<c0_2>. The name gives no hint of its type. Readers have to hunt for the import to see what each handler receives. These signatures should name ResponseBody directly.

In ReferralWithdrawViewModel, onWithdrawResponse takes APIResponse<c0_2>, where c0_2 is just okhttp3.ResponseBody imported under an alias whose meaning is unclear. The same aliased import recurs across many view models: UpdateFundPasswordViewModel, BrokerChangeViewModel, NedaInvestmentViewModel, the kartable approve and reject sheets, VerifyOtpViewModel, and others. Nothing about behaviour depends on it. It only hides the type. I drop the alias and import ResponseBody plainly. This is better than adding a typealias or a wrapper type, because the alias carries no extra meaning.

Each handler keeps its variance exactly as it is. AskForBiometricLoginViewModel and ConfirmDeleteApplicationBottomSheetViewModel use APIResponse<out …>, and that projection stays. Bodies like hideLoading and the SuccessResponse branches stay as they are, so the behaviour doesn't change. I still need to check that no file declares its own ResponseBody that would clash, and that nothing outside these files references c0_2. The real check is compilation, and the existing handler tests should pass unchanged.